The blur transformation for images doesn't build against the image-loading library the app uses. Its parent class, its pooled-bitmap parameter type and its overridden methods go by short, unclear names (l_2, e_2, c, a) that don't resolve to anything in Glide. It should compile as a normal Glide center-crop transformation so blurred images load again.

BlurTransformation is meant to center-crop an image through its parent class and then blur the result. It imports d.e.a.s.r.d.l_2 as the parent. It overrides c(pool, toTransform, outWidth, outHeight) using a pool type d.e.a.s.p.a0.e_2, and it also overrides a(MessageDigest). None of these names match Glide's public API. The behavior around them (calling super, halving outWidth and outHeight, then blurring) reads like a CenterCrop subclass. So I'll have it extend com.bumptech.glide.load.resource.bitmap.CenterCrop. The crop method becomes transform with a BitmapPool parameter, and the digest method becomes updateDiskCacheKey.

I keep the body logic as it is, including the halving and the 100-pixel cap described in the comment. Only the super call needs renaming. Writing my own crop instead of extending CenterCrop would duplicate library code for no gain. The same kind of unresolved names probably appear in other files, such as the Epoxy model builders, the Kotlin function types and the NotNull annotations, so those need the same renaming. A build plus a quick check that a blurred image loads and keeps the expected size would confirm the fix.